When a fetched page of messages is saved, the code overwrites the local id on each downloaded message object, mutating the list it received. The save should store the resolved ids without altering the fetched objects, so those objects stay as they arrived for any other code that holds them.

Right now the fetcher walks the fetched list of Message2 rows. For each row it looks up the stored record by hostId through messageDao, reads the existing local id if there is one, and writes it back onto the row with row.id = localId ?: 0L. It then hands the same list to insertRecipients. The downloaded objects are changed in place, so whoever else holds that list sees ids it never had. It also probably ties Message2 to having a mutable id.

I'll build a separate ArrayList sized to the page and, for each row, add a new Message2 carrying the resolved id (0L when nothing is stored) plus every other field copied over. That list is what insertRecipients gets. I'm keeping the per-row cursor query and release as they are, and still inserting only after every id is resolved. The constructor call depends on the parameter order, so I need to check it against Message2. A test should confirm that the input rows keep their original ids and that the saved rows reuse stored ids or use 0L for new ones.